The system service tests use inline fully-qualified class names in places, such as java.util.HashMap in SysDataRoleServiceTest and AssertJ's Tuple.tuple in SysColumnPermisServiceTest. This is noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

In SysDataRoleServiceTest, the paging check builds a map keyed by role id with `new java.util.HashMap<>()`. The file already imports java.util.Arrays, Collections and Map, so the one fully-qualified name stands out. The fix is a plain `import java.util.HashMap;` placed alphabetically between Collections and Map, then the short name at the use site. I'm not using a wildcard java.util import, because the file lists imports explicitly. Nothing else in the test changes: the same rows are put into the map and the same assertions on getOrgIdList and getProductCategoryList run.

SysColumnPermisServiceTest has the same smell with `org.assertj.core.groups.Tuple.tuple`. It already statically imports assertThat and assertThatThrownBy, so I'll add a static import of tuple next to them and shorten the calls. Both edits are cosmetic. The tests only need to compile and pass exactly as they do now, and no new assertion is needed.